The accent colour picked in settings does nothing visible today. The app's scheme always uses the same fixed blue accent, and the picked colour is not reliably kept. Choosing a swatch should recolour the app at once and still be in effect on the next launch.

SavePaletteAction is the suspend lambda that writes the chosen palette into MutablePreferences for PaletteStore. Today it carries an app.theme.Palette. Meanwhile, PlayerTheme hands out one fixed dark scheme with a hard-coded blue accent, so the choice never reaches the screen. I am making AccentColor an enum that holds a stored code (value), and ThemeState a snapshot state that holds the current AccentColor. That means the action has to take an AccentColor as well, so the code saved here matches what the collector's mode 14 reads back through AccentColor.of.

I am keeping a separate Palette type out of this. One type for the swatches, the store and the scheme avoids mapping between them. The body of the action probably writes palette.value under the palette key, and that still needs checking against the field type. AccentColor.of falls back to BLUE for a missing or unknown code. A test should round-trip each entry through save and read, and check that an unknown string gives BLUE.